Searching for a country or city whose name contains "&", such as "Trinidad & Tobago", returns the wrong results. The server only receives the part before the ampersand. Spaces and Chinese text may also arrive garbled. Request parameters should reach the server exactly as the user typed them.

HttpRequest builds its query string by walking the keys of the params object and appending "&" + key + "=" + value as raw text. Nothing is escaped. A value containing "&" or "=" therefore splits into extra parameters on the server side. A search for "Trinidad & Tobago" arrives as "Trinidad " plus a stray " Tobago" key, so it probably also matches Trinidad in Cuba. Spaces and non-ASCII characters go out unencoded too.

The fix is to pass both the key and the value through URLEncoder.encode with UTF-8. I use String.valueOf on the value because params.get returns an Object. The existing catch block grows to include UnsupportedEncodingException alongside JSONException. The trimming logic in finally stays as it is. The test should seed "Trinidad & Tobago" and a Cuba city named Trinidad, search for the full name, and assert that only "Trinidad & Tobago" comes back.